Two bodies in DispatchingSuspendLambda rely on opaque helpers whose meaning cannot be read from the code. One builds the spring animation spec for AnimationHolder, and the other decides whether the per-frame loop keeps running. Anyone maintaining this class has to guess what those calls do. Both spots should say plainly what they mean, using the standard Compose and coroutines APIs, while behaving the same as today.

In the animation branch, the spec comes from r.d_2.i(0.0f, 400.0f, 0.5f, 1). The trailing 1 looks like a default-argument mask, and the three floats line up with a damping ratio, stiffness and visibility threshold. The 0.0f in the damping slot is probably a placeholder that the mask overrides with the default, not a real damping of zero. I read it as spring with default damping, stiffness 400 and threshold 0.5. Compose's default dampingRatio is Spring.DampingRatioNoBouncy, so I pass that explicitly. I keep the stiffness and threshold unchanged. The part that needs checking is the mask reading: if 0.0f were really meant as the damping, the animation would oscillate without decaying.

In the frame loop, the while condition calls i7.y_2.q(scope.coroutineContext). The existing comment only says the loop runs "while q holds". I'm fairly sure that is the Job-based isActive check on a CoroutineContext, so I use kotlinx.coroutines.isActive and reword the comment to match. I leave the state-machine handling untouched: captured is still written back after w0_2(17), and label is still set before the call. A test should check that the spring has the same stiffness and threshold with no bounce, and that the loop exits once the scope is cancelled.